The VIP subscription screen no longer builds against the rest of the app. The billing module, the app-wide singleton that hands out the billing client, the feedback helper and the non-null annotation all go by different names now. This screen still points at the old ones. Other billing screens such as the promote-VIP screen and the unblock-server dialog are moving to the current names at the same time. This screen needs to follow so the project compiles. Its behaviour should stay exactly as it is: the loading indicator, the plan title and start date, the refresh on demand, and the feedback entry with the "VIP Feedback" subject.

Right now VipActivityV3 gets a SubscriptionStatusViewModel through ViewModelProvider.AndroidViewModelFactory. It observes that model's loading and subscriptions LiveData and renders a List<SubscriptionStatus>. Only the first entry is shown, with its startTime formatted as a long date. refreshBilling gets the BillingClientLifecycle from AppManager.getInstance(). It calls connect() when isConnected() is false and refreshPurchases() otherwise. The feedback button calls FeedbackHelper.open, and onCreate annotates its Bundle with a NonNull2 from a bare annotation package. Every one of those names is now out of step with the surrounding code.

The other call sites show where things went. The promote-VIP activity and the unblock-server dialog now use SubscriptionViewModel from com.free.iab.vip.billing.ui. ConnectionUtil works with PurchaseInfo from com.free.iab.vip.billing.data, and it reaches the billing lifecycle through remote.Analytics.getInstance().getBillingClientLifecycle(). Annotations are the androidx ones. So the fix for this file is to point each reference at its current counterpart. The view model type becomes SubscriptionViewModel and the list element type becomes PurchaseInfo. The singleton becomes Analytics, the feedback call becomes NavigationHelper.sendFeedbackWithSubject, and the annotation becomes androidx.annotation.NonNull. On the view model, the loading LiveData is now loadingState. On BillingClientLifecycle, isConnected and refreshPurchases are now isReady and refresh.

I could add thin compatibility wrappers under the old names instead of touching this file. The other screens are already being moved onto the current names, though, and shims would only leave two vocabularies to keep in sync. A direct rename keeps the activity's structure as it is. The observer registration order, the connect-or-refresh branch and the view binding before observers all stay the same, and the mapping stays one-to-one.

There are details I need to confirm rather than assume. updateVipInfo reads details.startTime and casts it to long, so PurchaseInfo has to expose a startTime field of a compatible numeric type. Any other fields read further down that method need the same check. loadingState must still be a LiveData<Boolean> so this::updateLoading binds. subscriptions on SubscriptionViewModel must emit a List<PurchaseInfo> so onVipListChanged still matches. For refresh() I should check that it still re-queries purchases the way refreshPurchases did, and that isReady() means the same as isConnected(). Otherwise the "connect or refresh, never both" comment would stop being true. The null-or-empty list path and the not-subscribed path both still fall through to the checking message, and nothing about that changes.

initViewModel still builds the model with create(), so each onCreate gets a fresh instance rather than one from the activity's ViewModelStore. I am not changing how the model is obtained in this pass. Whether that is what we want deserves its own look. The leftover unused annotation import goes away with the switch to androidx. Remaining screens that still use the old names probably need the same treatment, and the ones not being moved together with this should get a look.

A test should pin down the rendering, the refresh branching and the feedback call. With a non-empty list, the title uses vip_my_plan_1 and the first PurchaseInfo's start date is shown. With a null or empty list, the checking message appears. refreshBilling should call connect() when the lifecycle is not ready and refresh() when it is, and never both. The feedback click should send the "VIP Feedback" subject through the navigation helper.